The FGD management page has no test for typing words instead of a number into a product's frequency. Entering "twice" must neither crash nor close the screen, and the stored frequency must stay unchanged. A regression test should pin this down.

The FGD task tests already cover the management one-page screen, for example counting and uncounting a time answer. Nothing covers non-numeric input in the product frequency dialog. The number field is a free EditText, so "twice" can reach whatever parses it. A careless parse would throw and take the activity down. I still need to check how the positive button handles a failed parse. If it already ignores bad input, this is purely a regression guard and no production code changes.

The test opens task 2 and takes the first row, the fertiliser question. It answers yes so a product exists, then taps the product frequency button. In the latest dialog it types "twice" into alert_answer_number and presses the positive button. It then reads the FgdManagementAnswer with the ID built from the FGD's ID and "m_fert" and asserts that its single product still has frequency 0. Reaching that assertion shows the screen survived. The value check shows that unparsable input is dropped, not stored as some fallback value.